The article screen builds its Ion requests in an awkward, cast-heavy way. It stores the result of Ion.with(...) as a LoadBuilder, calls load() on it as a separate statement, then casts the same object to Builders.Any.B or RequestBuilder before setting the timeout or loading into an ImageView. The JSON callback also re-wraps an array that is already typed. This makes the image-loading and article-fetch code hard to read and fragile. I want this screen, and the sibling article and video screens, cleaned up to plain fluent Ion calls. Behaviour must not change.

Right now every image slot in ArticleActivity repeats the same three-step dance. It assigns Ion.with(MeteoMaroc.getAppContext()) to a LoadBuilder<Builders.Any.B> named volleyRequest and calls load(url) on it while throwing away the return value. Then it casts volleyRequest to Builders.Any.B and calls intoImageView, often with a fresh findViewById for a view it already holds in a local (imageView1 through imageView4). This only works because load() in Ion returns the same builder instance. The code depends on that detail and never says so.

The article-detail fetch goes further. It builds the URL into a variable called urll, loads it the same way, and assigns the builder to a raw RequestBuilder. It sets the 12000 ms timeout through that raw type, then casts back to Builders.Any.B to reach asJsonArray(). Inside onCompleted it copies result into a responseDocument local and calls getAsJsonArray() on it over and over, although result is already a JsonArray. There is also a two-line Toast where a single chained call does the job.

My fix is to use Ion's builder the way its types intend. Ion.with(...).load(url) returns Builders.Any.B, which I can chain straight into intoImageView for the images. For the detail request I keep a Builders.Any.B local so the timeout and asJsonArray() read plainly without casts. I considered keeping LoadBuilder and tidying only the casts. That still leaves the discarded return value of load(), so chaining is the honest form.

In the callback I drop responseDocument and work on result directly. The existing null check on result and the per-element checks stay: null, and instanceof JsonObject. So an empty or odd-shaped response behaves as before. The error branch that shows the problem message and stops the spinner is untouched. The redundant `result != null` inside the loop is harmless, so I leave it and keep this change small. The timeout value, the URL's query parameters, and the fallback where the key name is sent as usrId when no id is stored all stay exactly as they are. For the images, I pass the already-fetched local ImageView instead of calling findViewById again. It is the same view, so nothing changes in what gets displayed. Renaming urll to url is cosmetic.

Once no code refers to LoadBuilder and RequestBuilder, their imports go. Builders stays because Builders.Any.B is still used. The same pattern lives in CustomYouTubeActivity, ArticleFragment and ArticlesFragment, so I apply the same cleanup there. In ArticleFragment the POST request chains setTimeout and setBodyParameters, which yields Builders.Any.U. That lets the FutureBuilder and UrlEncodedBuilder imports go too. Other callers elsewhere in the project probably use the same idiom and still need a look.

A test should pin down that behaviour holds. A JSON array of article objects still binds the last titled article. A null result or an exception still shows the problem message and stops the spinner. Each non-empty image URL still makes its ImageView visible and loads into it. The 12-second timeout should still be set on the detail request.